The handling-records lookup for a task group misbehaves once the historic task table holds a task that has no group number. The group number is stored as text, but the lookup compares it with a numeric group id. Listing the tasks of a coordination group should keep working, and keep returning that group's tasks, when such ungrouped historic tasks exist.

When TaskHandleRecordsHelper has no task ids cached, it queries wf_hitaskinst for ids with a QFilter on groupNumber equal to groupId, and groupId is a number. The group number column is text, so the filter pits a number against a text column. On the database side that probably becomes an implicit cast, and a row with an empty or missing group number can then make the query fail or return the wrong rows. My fix is to pass String.valueOf(groupId) so the comparison stays text to text. The other route would be to cast the column in SQL, but that ties the code to one database dialect and leaves the type mismatch in the filter itself. I have not changed how the group is read in the test, which still comes back as a Long.

The test has to reproduce the failing condition. Alongside the coordination rows it already inserts, I save a bare wf_hitaskinst built with BusinessDataServiceHelper.newDynamicObject, so it carries no group number. With that row present, the helper built from the real group should still run and return the same records for the group. Other callers that filter groupNumber with a numeric value probably need a look too.